In NetException, the field that holds the wrapped cause is named `nete`, which says nothing about its role and does not match its getter, getOrigException. I want the field renamed so the class reads clearly. Public behaviour and method signatures stay exactly as they are.

NetException keeps the exception it wraps in a private field, `nete`. The two constructors that take a cause assign it, and two methods read it: getOrigException returns it, and isSoTimeOutException checks it with an instanceof against SocketTimeoutException. The name is unclear. I'll rename the field to origException so it matches the existing getter. I'm leaving the getter alone because callers use it, and the field is private, so nothing outside the class sees the change. This belongs with a wider pass that fixes other muddled names in the project, such as parameter names in the cache and utility classes.

Behaviour has to stay identical. The no-arg and message-only constructors still leave the field null, so isSoTimeOutException returns false for them, as its javadoc says. A test should cover that case, plus one that wraps a SocketTimeoutException and checks both getOrigException and a true result.